When the band asks the phone to ring (find phone), then stops it, then asks again within 15 seconds, the new ring cuts off early. The stop timer from the first ring is still pending and ends the second one. Each ring should last its full 15 seconds from its own start. A repeated request while the phone is already ringing should still count as one ring. The band-link tests should also check the other band-driven behaviours that are not checked yet: the disconnect alert toast, and the camera remote taking and saving a picture.

In AppApplication, a find-phone request arrives as data[1] == 1 and data[2] == 1. If nothing is playing (isPlayer false), the code calls startAlarm and posts STOP_ALARM on mHandler with a 15000 ms delay. It never clears an earlier STOP_ALARM. The stop request (data[2] == 0) probably ends playback but leaves that delayed message in the queue. So in the sequence ring, stop, and ring again ten seconds later, the first message still fires at the 15-second mark. It stops the second ring after about five seconds instead of fifteen.

The fix is to call mHandler.removeMessages(STOP_ALARM) just before posting the new delayed message. I could clear the message in the stop branch instead, but then any other path that ends the ring would need the same care. Clearing right before scheduling ties the timer to the ring that is starting, whichever way the last one ended. The clearing stays inside the !isPlayer check, so a second request while the phone is ringing neither restarts the alarm nor moves the deadline. That keeps it one ring measured from its first start.

The new BandLinkTest case pins this down. It counts MediaPlayer instances through ShadowMediaPlayer's create listener and gives the media a 3000 ms duration. It sends ring, ring again and stop, waits 10 seconds, then rings again. Ten seconds into that second ring, players.get(1) must still be playing. By then the stale message would already have fired, since the first ring started 20 seconds earlier. Six more seconds takes it past 15 seconds from its own start, and the player must then have stopped. Playing at ten seconds with a three-second clip means the alarm probably loops. The check also assumes each startAlarm creates a fresh MediaPlayer, which I should confirm in startAlarm before relying on index 1.

While I'm in this test class, I also want coverage for two band-driven paths that no test checks yet. For disconnect, I set SPUtils.DISCONNECT_ALERT to true before band.drop(). After the drop, the latest toast should be the text of R.string.disconnect. This relies on the alert reading that preference at drop time, which still needs a look.

The camera remote test so far only checks that 0x06, 4 opens ShakeCameraActivity and 0x06, 3 finishes it. I want 0x06, 2 to take a picture in between. Under Robolectric that needs a registered back camera through ShadowCamera.addCameraInfo. It also needs the preview SurfaceView (R.id.surface_view) to report surfaceCreated. I do that by invoking the callbacks from the fake surface holder by hand, so the activity opens the camera and starts the preview. The saved picture then shows up as the last insert on the shadow content resolver. Its URI must be MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME must match IMG_ followed by digits and .jpg. That means checking that the activity's save path really goes through the content resolver and not straight to a file.

This means new imports for Camera, MediaStore, SurfaceHolder, SurfaceView, ShadowCamera, ShadowContentResolver and ShadowToast. The existing flow after the shutter, where the band closes the screen, stays as it is.